The binding inflaters for the invite-share sheet and its sibling screens (friend picker, chat, conversation and others) are hard to read and maintain. They extend and call into short, opaque helpers such as g_2, q_2, h_2.e and c_2.x, so nobody can tell at a glance what base type they are, what their entry point is, or how child views are looked up. I want these inflaters written against the standard, recognisable AndroidX and Kotlin runtime types, keeping exactly the same inflation, lookup and failure behaviour, so future edits to layouts are straightforward.

Right now the invite-share inflater extends g_2 and implements q_2, overrides a three-argument method named g, checks the inflater with h_2.e(layoutInflater, "p0"), and resolves each child with c_2.x(inflate, id). The body is otherwise ordinary view-binding logic: inflate frag_invite_share unattached, attach by hand when the flag is true, then look up btnSave, grabber, indicator, ivClose, rvList and viewPager in sequence, updating i before each lookup so the thrown exception names the first missing view, and finally cast the root to ConstraintLayout.

The trouble is only naming. The constructor call with arity 3, the owner class, the name "inflate" and a JVM signature string, plus the "p0" null check, read exactly like a function reference to a three-argument inflate. So g_2 is probably FunctionReferenceImpl, q_2 probably Function3, g the invoke method, h_2.e probably Intrinsics.checkNotNullParameter, and c_2.x probably ViewBindings.findChildViewById. I'll switch the imports and call sites to those real types. I prefer that over adding local wrapper aliases, because wrappers would just keep a layer of indirection that explains nothing, and the sibling inflaters (FriendPickerBindingInflater, ChatFragmentInflater, ConversationFragmentInflater) are getting the same treatment, so they stay consistent.

The rename of g to invoke is the riskiest part. Callers that hold INSTANCE as a Function3 and call invoke will now hit this override directly; anything that calls g by name on these classes would break and still needs a look across the project. I also have to confirm the constructor signature of FunctionReferenceImpl accepts (int, Class, String, String, int) as used here — the INSTANCE line stays unchanged, so it must match. The null check must keep the "p0" message and stay before inflate so a null inflater still fails early.

Behaviour must not drift. findChildViewById has to return null for absent ids just as the old lookup did, or the nested null checks and the "first missing id" reporting stop working. The casts to AppCompatTextView, TabIndicator, AppCompatImageView, RecyclerView and ViewPager2 stay, as does the unattached inflate followed by manual attach when the boolean is true, and the root cast that throws ClassCastException for a different root type. The remaining imports of b0.c_2, hl.q_2, il.g_2 and il.h_2 go away in this file; other files that still reference them need checking before anything is deleted.

For tests, I'd inflate frag_invite_share through INSTANCE.invoke with attach false and true and verify the binding fields are the expected views and that attaching adds the root to the parent. A layout variant missing, say, ivClose should produce the missing-view exception naming that id, and passing a null inflater should throw with "p0". A quick check that INSTANCE is usable as a Function3 would pin down the new entry point.